The parent-side Robolectric tests load their canned server fixtures from a directory named "part11", which says nothing about what those fixtures cover. They should load them from a folder whose name says they belong to the parent/child screens, so the fixtures are easy to find and keep up to date.

Every parent-facing test starts its fake backend with TestServer.start and a scenario path under "part11/…". Examples are "part11/register" and "part11/register_none_waiting" in the register overview tests, and similar paths for invoices, risks, notes, legal, medical, daily records and child care lists. The prefix is unclear and does not tell a reader that these scenarios serve the parent/child flows. I am renaming the prefix to "parent_child" and keeping each scenario's own name, such as register, legal-signed or medical_child_incomplete, exactly as it is. That way only the grouping changes and no test's meaning does.

TestServer probably resolves these paths to resource folders, so the fixture directory itself has to be moved at the same time. Any test still pointing at "part11" would then fail to find its data. I'll search the whole test tree for leftover "part11" strings, including ones in helpers. No assertion changes. The existing waits, such as waiting for "December 2026" in the register view, act as the check that the moved fixtures still load.